In the log screen, the local holding the result of reading the log display preferences is named `preferencesFlow`. It is not a Flow; it is a one-shot read result. The name misleads anyone maintaining the settings-loading code and should say what the value actually is.

In `LogFragment`, the lifecycle coroutine wraps `preferences.data.first()` in `runCatching`. It stores the outcome in `preferencesFlow`, reads it with `getOrNull()` to set word wrap and font size, and calls `onFailure` to show a toast. `first()` already collects a single value, so the variable holds a `Result` and not a Flow. The name suggests that something is still being collected, and it sits right beside the `preferences` lambda parameter. Renaming it to `preferencesResult` matches its type and how it is used. I am not restructuring anything, and both uses in this block change together. The fallback behaviour, wrap on and size 14 with clamping, stays exactly as it is.

I am making the same kind of cleanup in `SettingsFragment`. There, `bootReceivers` names a single `ComponentName`, so it becomes `bootReceiver`. Neither rename changes behaviour, so no new test is needed. It only needs to compile.